When validate() or modify() in ModifyToolImpl builds its diagnostic method data, the "ovf:" field shows something like "[B@1a2b3c", a byte-array identity, and not the OVF envelope that was processed. This makes the logged or reported data useless for debugging. The output should show the actual OVF XML content as readable text.

In each of the four places where methodData is assembled (two in validate(), two in modify()), the envelope is serialised with OVFUtils.saveToBytes(newenvelope) and then appended with ovfBytes.toString(). On a Java byte array, toString() is inherited from Object, so it yields the type tag and hash code, not the contents. That is the whole bug. The bytes hold the serialised OVF document, so they need to be decoded into a String before concatenation.

I'll decode with new String(ovfBytes, "UTF-8") and not the platform-default constructor, so the output does not depend on the JVM's default charset. I'm assuming saveToBytes writes UTF-8, which is usual for XML; that is worth a quick check in OVFUtils. The charset-name constructor declares UnsupportedEncodingException, but each site already sits inside a try with catch (Exception e), so nothing else has to change. The fix is the same at all four sites, and I'll apply it to each one. A test should call validate() or modify() with a known envelope and assert that the resulting method data contains recognisable OVF text, such as an element name from the envelope, and no "[B@" array identity.